The response adapters in api.response are written against our own adapter and JSON types: ResponseAdapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter. These live under several different packages. We want the adapters to plug straight into the Apollo Kotlin 3 runtime, so that its parsing and serialization can use them directly without a bridge layer. MilestoneSummaryWrapperAdapter and the sibling adapters should implement Apollo's adapter contract and take Apollo's reader, writer and scalar-adapter types. Reading and writing behaviour stays exactly as it is today.

MilestoneSummaryWrapperAdapter implements our own ResponseAdapter. Its fromJson and toJson take api.json.JsonReader and JsonWriter plus api.adapters.CustomScalarAdapters. In toJson it writes "__typename" through a local typed as BooleanAdapter, even though the value assigned is Adapters.STRING. That type name is unclear and misleading, and it ties the class to a type we are moving away from. The same pattern repeats in AssessmentWrapperAdapter, LearningPathWrapperAdapter, EdgeAdapter4 and QuestionAdapter2, though their imports come from different packages. So this is a sweep across api.response, not a change to one file.

I'll switch the implemented interface to com.apollographql.apollo3.api.Adapter. The reader, writer and CustomScalarAdapters imports move to their Apollo equivalents. I'll retype the string-adapter local as Adapter rather than keep BooleanAdapter, so the local matches the new contract. I'm keeping the variable name for now to keep the change small. Apollo's JsonReader and JsonWriter calls can throw IOException, so fromJson and toJson need a throws IOException clause. Without it, Java fails to compile the name() and toJson calls. I'd rather not wrap every call in try/catch, because that would change the error behaviour.

Field order must not change. __typename is still written first, because fromJson expects it there. The fieldNames lists and the checkNotNullParameter calls stay as they are. One thing still needs a look: whether Adapters.STRING, and stringAdapter in EdgeAdapter4, actually return an Apollo Adapter after this move. The api.adapters.Adapters import is kept, so that holder probably needs updating as well. A test should round-trip a Summary2 through toJson and then fromJson using Apollo's buffered reader and writer. It should assert that __typename comes out first and that the object read back equals the original.